On the restaurant page (v2), the code that applies results has no way to tell whether an incoming page response is a fresh full load or more content to add to what is already shown. It may append rows on a reload or wipe rows it should extend. The page should place rows correctly for each kind of load.

Right now ResPageV2ViewModelImpl puts Resource.loading() into pageResource when reloadPage runs, then launches a coroutine that calls repository.fetchResPage with the given map or an empty one. Nothing travels with that resource to say what kind of request produced it, so whatever consumes pageResource and builds the rows has to guess whether to replace the list or add to it. The fix I want is for the view model to keep a requestType of type RequestType from the zcommons base classes, defaulting to NORMAL. The row dispatcher then reads it to choose between setting the rows and appending them.

I keep this as plain view-model state rather than wrapping it into the Resource, because Resource comes from the shared commons network code and changing it would affect other callers. reloadPage sets requestType to NORMAL before it posts loading, so a full reload always replaces the rows, even if the last request was something else. Other load paths, likely pagination, probably need to set their own type, and the dispatcher on the page side still has to read the field, so both of those need a look. A test should check that after any request, reloadPage leaves requestType at NORMAL.